Several Robolectric activity tests each build their own receiver for the "done" broadcast, which carries the saved image path. Some also keep their own helper that draws a view into a bitmap. The same block of LocalBroadcastManager registration, anonymous receiver and one-slot String array is copied into the effects, beauty and girl tests, and probably others. That makes the tests noisy and easy to let drift apart. I want every test that waits for the saved picture's path, or renders a view, to do it through one shared, consistent mechanism.

Right now EffectsActivityTest's alphaSliderAndDoneSaveTheComposedPicture registers an anonymous BroadcastReceiver on the local broadcast manager for "android.intent.action.NOTIFY_DONE". It copies MainActivity.IMAGE_PATH_EXTRA into a String[1], then waits until that slot is non-null and decodes the file. BeautyActivityTest has the same block inline. GirlActivityTest wraps it in a package-private savedPath helper. GirlActivityTest and BlurActivityTest each also have their own drawn/shot method that renders a view onto an ARGB_8888 canvas.

I'll move both pieces into the existing TestSupport class, which already provides waitFor. donePaths(context) will register the receiver and return a List<String> that collects each broadcast path. draw(view) will replace the per-class render helpers. A list is a better fit than a one-element array. Tests can wait on !sent.isEmpty() and read sent.get(0), and a second broadcast gets appended instead of silently overwriting the first, so a double send stays observable. I'm not putting the helper in a base test class because these classes share no hierarchy and TestSupport already gathers static utilities.

In this file, the unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go. Context and Intent stay because other code still uses them. Each other test file needs the same import cleanup, plus a java.util.List import where it isn't already present. The assertions stay the same: the saved bitmap matches currentBitmap's dimensions and the expected pixel colours, and the activity is finishing. The shared helper has to register before the done click, as the inline code did, so the broadcast isn't missed. It should hand back the very list it fills, so waitFor sees later additions.